When a template drawing is restored from the archive, each of its four paths is still explicitly cast to GeneralPath after reading. Those casts are noise, and the compiler or IDE flags them as redundant. The restore code should read cleanly without them, and behaviour must stay exactly the same.

In the restore switch of TemplateDrawing, class IDs 2001 through 2004 fill mOutlinePath, mGuidePath, mDecorationPath and mHotZonePath. Each one calls restore.readGeneralPath() and casts the result to GeneralPath. The method's name suggests it already returns GeneralPath, which would make the casts redundant. I still need to confirm that declared return type. If it returned Shape or Object, dropping the cast would break compilation, and the cast would be needed.

If the return type checks out, the cleanup is simply removing the four casts. I'm not adding a generic helper or changing the reader API, because the casts are the only problem. I'm leaving the 2005 branch's cast of readSimpleObject() to AffineTransform alone, since that method probably returns a general type and the cast is needed there. Runtime behaviour does not change: null results and the same objects get assigned either way. A successful compile is the real check.